The device-info binding exposes its three TextViews as firstText, secondText and thirdText. Those names say nothing about what each view shows. Callers should be able to reach the message, time and title views by names that match their ids in the layout, so code that reads and sets them is clear.

Right now AbstractDeviceInfoBinding holds three public TextView fields named by position, and the constructor copies firstText, secondText and thirdText into them in that order. The class comment already warns that all three arguments share one type, so only their order decides which view lands where. Positional names hide that mapping from callers. I am renaming the fields to message, time and title, and I am keeping the constructor parameters and their order, so subclasses that pass views positionally keep compiling. Sibling bindings get the same treatment, for example tvTitle and btnShare.

The risk is that first, second and third really have to correspond to message, time and title. A swap would still compile, because every argument is a TextView. Every call site that reads the old field names also has to move to the new ones; those probably live in fragments and adapters that still need a look. A test should inflate the layout and check that message, time and title each resolve to the view with the matching id.